In IWatchSubmitActivity, the code that adds and removes attachments names its local label list "attchmentList", a misspelling. This makes the code harder to read and search. Please correct the spelling without changing how attachments are added or removed.

Both attachment methods fetch the label list with mListChildren.get(mListHeaders.get(2)) and store it in a local named attchmentList. The remove method removes the label by position and removes the Uri from attachmentURIs by value. The add method creates attachmentURIs if it is null, then appends the Uri's string as the label and the Uri itself, so the two lists stay in the same order. Finally, each method calls mAdapter.notifyDataSetChanged(). The only problem I am addressing is the misspelled local name.

Each variable is local to its method, so renaming both occurrences to attachmentList touches nothing outside those two methods. I am leaving the statements and the comments about list indexing unchanged. The calls, their arguments and their order stay identical, so the behaviour cannot shift. A successful compile confirms the rename. Any existing checks of adding and removing attachments should behave exactly as before, and no new test is needed.